Every call to IntenetRequest.getInstance().load in the activities passes a bare integer, 4, as its first argument. Nothing at the call site says what that number means, so readers have to dig into the networking code to learn which request mode they are getting. The call sites should state the mode by name so the intent is clear and easier to keep consistent.

In this activity, both the station lookup against Constant.getStationUrl and the sign upload against Constant.upSignUrl call IntenetRequest.getInstance().load(4, ...). The literal 4 selects some request or response mode inside the loader. That mode is probably "expect a JSON text response", given that the callbacks parse the string. The number carries no meaning on its own, and the same unexplained 4 repeats across many activities: GPSOutSignActivity, MyTask, SosAccept, FirstLogin, SignList, DiaoDuActivity and others. I'll put named constants on a Loading class in com.elrador.internet, next to IntenetRequest, so each call reads Loading.JSON_TEXT.

I'm choosing constants over changing load's signature to an enum because I want behaviour to stay the same. JSON_TEXT must equal 4 exactly, or every call site silently switches mode. I still need to check how load dispatches on that argument, and confirm the class and field actually exist. Each touched file also needs the import. The callbacks, dialogs and params stay as they are. A small test should assert that Loading.JSON_TEXT == 4. A sweep should also confirm that no literal 4 is left as load's first argument anywhere.